The course list cover image is loaded through a Glide call chain whose method names are unclear, so nobody can tell what it does or safely change it. The same is true in other adapters. Every image load should read as the standard Glide request API, and course covers should still appear center-cropped with rounded corners.

In `CourseAdapter` the cover request calls `c(...)` with a drawable taken from `entity.getCoverImageResId()`, then `g(cornerRadius)`, then `a(...)` on the `coverIv` view. From the arguments, these probably mean load, round the corners, and put the result into the view, but the names are unclear. Other adapters call helpers such as `roundedCorners` and `roundCorners`, or the same short names, for the same job. I will write this chain as `load`, then `transform`, then `into`.

For the rounding I pass `new CenterCrop()` and `new RoundedCorners(cornerRadius)` together in one `transform`, and I do not use a corner helper alone. If the bitmap were rounded first and the view then cropped it, the rounded corners could be cut off. Cropping first means the corners land on the visible edge. The same swap goes into the other binders and adapters. Avatars there use `circleCrop` with a placeholder, and empty URLs go to `clear(view)`.

The `getDrawable` call and its comment stay as they are. A resource id that is not valid still throws `Resources.NotFoundException`. The model here is a `Drawable`, not a URL, so a test should check that a course cover really shows cropped, rounded corners.